When a process creates more than one application object, as happens in tests, each module's component event handlers get registered again on top of those left by the earlier application. A single event then reaches the same handler several times. Each event should reach each handler only once per process.

In MainApplication's startup, after ActivityStack and AppState are initialised, the code walks the modules and registers their component services, and probably their event handlers too, with the factories. ComponentEventFactory.INSTANCE is a process-wide singleton, so registrations outlive an Application instance. When a second application is created in the same process, as a test does, its modules register their handlers again next to the old ones, and dispatch calls every copy. My plan is to run a first pass over the modules before any registration. For each ComponentEventManifest that getComponentEvents returns, I call unregisterAllEventHandler on its event class. That way the newest application's handlers replace the earlier ones. Deduplicating inside the factory looks like the other option, but it cannot tell two instances of the same handler class apart. It would also keep stale handlers bound to the dead application.

A module that returns null for its events has to be skipped. The clearing must finish for every module before any module registers, so that one module does not wipe handlers another has just added for a shared event class. I still need to check that unregisterAllEventHandler exists in ComponentEventFactory and does nothing harmful for an event class with no handlers. A test should create the application twice in one process, post an event, and assert that each handler runs exactly once.